The campus map screen's fragment no longer builds against the current base fragment, utilities and RxJava and Google Maps APIs. It still calls map, location-request, camera and circle methods under short, unclear names. It uses old progress-dialog calls and old helper class names. It also keeps its click and permission handlers as private inner classes that nothing outside the fragment can reach.

The wanted outcome is a map screen that compiles and behaves as before:
- the map toolbar, my-location button and compass are off;
- location updates come as fast as the provider allows;
- the camera fits all campuses.

It should also be something a Robolectric test can open from the home screen's map tile and drive.

Today the fragment extends BaseMvpFragment with no type arguments. It imports Contextor and SocketSingleton from utils and calls showProgressDialog and hideProgressDialog. Several platform calls go through names I can't read meaning from: three bare calls on uiSettings in onMapReady, b() on the LocationRequest builder, CameraUpdateFactory.a(bounds), and accuracyCircle?.a(...). The companion presenter is being moved onto io.reactivex and named Maps members with MapContract.MapView2 as its view type. So the fragment has to match: BaseMvpFragment<MapContract.MapView2, MapPresenter>, the helpers aliased from AppContextHolder and SocketIOUtils, showLoading2 and hideLoading2, and requireView imported from base2.

For the unclear calls, I pick the named equivalents that fit the surrounding comments and the screen's look:
- isMapToolbarEnabled, isMyLocationButtonEnabled and isCompassEnabled all set to false.
- setFastestInterval(10) next to setInterval(10), which matches the comment about updates as fast as the provider allows.
- newLatLngBounds(bounds, 0) for the campus fit.

The circle call I map to strokeWidth with accuracy / 2. That is the one I'm least sure of, and it needs a check against the intended visual, since a radius is the other plausible reading.

The bigger structural choice concerns the inner classes: RouteSelectionLambda, PlaceItemClickListener, LocationEnabledConsumer, PlaceCheckConsumer, PermissionRequester and BusMapToggleConsumer. I could keep them inner and just fix their types. But PlaceCheckConsumer already exists as a standalone class taking the fragment as its first argument, so I move all of them out the same way and construct each with `this`. That means members they touch can't stay private. mapPresenter, placeAdapter, setBusListVisible, selectRouteById, selectPlaceById, hasLocationPermission, requestLocationUpdates, grantPermission, showCampusMarkers, setBusStopLabel, hideBusSeparator and updateMyLocationMarker all become public. The place autocomplete's camera move goes through a small top-level helper that zooms to the picked place at 22, as the old listener did. I also rename listMarkerPlace to placeMarkers for clarity.

The response models now expose nullable fields, so the fragment has to say where it relies on them:
- routeData.data and busStops are asserted with !! when drawing a route.
- mainTitle.data is asserted with !! when building the menu title.

These are not new failure points, since the old code would have thrown on null too. selectRouteById already wraps its body in a try/catch that leaves the bus list hidden. circleMarkersByPlace becomes a map to lists of Marker? to fit what addMarker returns. showLocation now takes a non-null Location and route id, matching the contract. That also removes the path the old PlaceCheckConsumer comment warned about, where a null location was pushed into onLocationChanged.

Other parts still need a look. The MapContract view interface has to declare showLocation with the same non-null parameters. The base fragment must provide showLoading2, hideLoading2 and the requireView extension. UniversityMapActivity should create the fragment through a companion newInstance and add it under the tag the test looks up.

A test should open the map from a signed-in main screen with location permission granted and a known fix pushed into the prefs' location subject. It should run with GPS on or off and with the bus flag on or off. It should then pin down:
- the map toolbar, my-location button and compass are disabled;
- every place marker ends up visible after loading;
- the bus button's visibility follows the remote flag;
- picking an autocomplete suggestion zooms the camera to that place;
- the my-location button either refreshes the fix or asks for location settings when GPS is off.